When the loader is shown a second time before the first is dismissed, the earlier loader dialog stays on screen and can never be closed, because dismissal only knows about the newest one. Each new loader should replace any loader that is still showing.

Right now showLoader assigns a fresh Dialog to the dialog field first, and only afterwards checks dialog.isShowing() before calling show(). That check runs against the brand-new instance, which has never been shown, so it is always false and does nothing. The previous Dialog, if it is still up, loses its only reference and stays visible. DialogDismissTask only sees the latest instance, so nothing can ever close the orphan. The doc comment even records this behaviour.

The fix is to move the check so it runs on the old instance before the field is overwritten, guarding against null on the first call, and to drop the useless check after construction. I'll update the comment to match. One edge case: if dismissing the old dialog throws, for example because its window is already gone, the catch only logs it and the new loader is not shown on that call. A test should call showLoader twice and check that the first dialog is no longer showing while the second one is.